On the add-shop-image screen, deleting an image leaves the pager in a bad state. The removed image's page can still show at its old spot, the "n/total" counter can stay stale, and a later delete can remove the wrong image. After a delete, the pager, the counter and each page's index should all match the remaining images.

Right now the remove path calls list.remove(position) and myAdapter.setData(list). The counter only changes in onPageSelected. If the pager stays on the same index, that callback never fires and the counter keeps the old value. The adapter sets each fragment's position only in getItem, so a page that survives the removal keeps its old index. Its later delete request then points at the wrong entry. The adapter also uses the default getItemId, which is the position. Since pages are looked up again by that id, the page of the removed image gets re-attached at its old index.

I plan three fixes. The remove method will recompute mindex from viewPager.getCurrentItem() and refresh tvCount against fragmentList.size(); I think that is the same list I just changed, but I still need to check. setData will re-number every fragment through setposition before notifyDataSetChanged. getItemId will return System.identityHashCode of the fragment, so each image keeps its id wherever it sits. I prefer that to adding an id field to the fragment. A test should remove a middle image and the last image, then check that the page shown, the counter and a second delete all match the right image.